The dictionary screen fragment no longer fits the rest of the app. Its imports point at the old base-class package and at repository, callback and launcher types that the rest of the code has stopped using. Its Realm and LiveData calls go through short unreadable method names rather than the public API. The fragment needs to build against the current packages and types and read plainly. Its behaviour must stay the same: searching and listing words, showing the loading state, watching the live list of saved words, and adding a word to My words.

Today the fragment does three data-related things. First, the add-to-my-words click handler passes an `AddToMyWordsWork` to `WorkLauncher.launch` on the `BackupDualRepository`. Second, `onViewCreated` observes `wordsViewModel.repository.primaryRepository.asLiveData()`. Third, the search path sets a loading flag through `repository.isLoading.k(Boolean.TRUE)`. It then builds a `RealmQuery<Word>` and calls `b(...)`, `g()` and `e(...)` with either an `AllWordsResultCallback` or a `WordsResultCallback`. From context those three are distinct on the case-insensitive text field, async find-all, and attaching a change listener. I can't confirm that from their names alone, so the rewrite has to be checked against what each call actually does.

The base classes now live under `app.base`, so `BaseActivity` and `BaseFragment` need the new imports. The repository the search path works with is typed differently now. I'll declare it as `ImportExportViewModel` and drop the old `WordRepository` import. The callback for the blank-query branch becomes `DatabaseResultCallback`. The primary repository's live list is exposed as `getAllWordsLive()`, and the new `MyWordsDataTest` already reads it under that name. So I'll switch the observer source and keep the existing null check and the view-lifecycle owner.

For the Realm calls, I'll use the public `RealmQuery` API directly. That means `distinct(Word.Companion.getTEXT_CASE_INSENSITIVE())`, then `findAllAsync().addChangeListener(...)`, in both the list-all branch and the filtered branch. The loading flag becomes `setValue(Boolean.TRUE)`. The new `RealmDataTest` runs the query exactly this way: sort, distinct on the case-insensitive text, set loading, `findAllAsync` with a `WordsResultCallback`. So the fragment and the test will share one readable shape. The sort and the search-type switch in the filtered branch stay untouched.

For the launch, I could keep a small helper wrapping the coroutine launch, but that is one more indirection for a one-line call. `BackupDualRepository` is used as the coroutine scope, and the test in `MyWordsDataTest` launches `AddToMyWordsWork` on it through its own `launch` helper. So I'll call `BuildersKt.launch` directly from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches a Kotlin `launch { }` with defaults. It also removes the fragment's dependency on `WorkLauncher`. I'm also adding a public `zeroValue` constant on the fragment.

There are edge cases to keep intact. Both branches must still clear the loading flag once results arrive, and that now depends on the two callbacks honouring the listener contract. The blank query must still bypass searchType and sortingFilter and list everything. The distinct step has to come after any sort and filter on the query, as before. The fragment's null checks on `wordsViewModel`, `activity` and the LiveData stay as they are. The lateinit guard that throws `UninitializedPropertyAccessException` when the realm is unset also stays. Other screens such as `TopFragment` are moving to the same `app.base` classes and renamed types alongside this. I still need to confirm that `ImportExportViewModel`'s `isLoading` is a `MutableLiveData`, and that `DatabaseResultCallback` has the constructor of observer plus repository.

Tests should pin down a few things. Beginning-with, contains and ending-with searches must return the expected distinct titles in both sort orders. The loading flag must be false after the main looper idles. Adding a word through the launch must make it findable by text and show up as one item in `getAllWordsLive()`. The two new Robolectric tests already cover these paths in the same shape the fragment uses.